Several bindings need to be served from this factory map instead of the other maps that hold them today. The affected types are the app initializer and its internal dependency, the module-init and low-priority-init iterators, SSO pref keys, job scheduler compat, push registrar job logic, the logged-in user, the contextual resolver, and a few others. A few bindings here also call accessors by names the owning classes are moving away from. The result should be that every affected id resolves from this map to the same object as before, through the current accessor names, so that app startup and injection keep working.

This map holds many switch statements. Each takes a binding id, masks it to the low seven bits with `& 127` or `& 0x7f`, and returns or assigns the instance for that slot. Several bindings live in sibling maps today. FbAppInitializerInternal sits at 8, FacebookPushServerRegistrarJobLogic at 30, SsoPrefKeys at 50 and the job scheduler compat at 116 in one map. FbAppInitializer at 49 and NeedsModuleInitIterator at 35 are in another, and LoggedInUser at 23 and the contextual resolver at 75 in a third. Those maps are dropping these cases, so this file has to take them over, each at the same slot in the matching switch. Otherwise those ids stop resolving.

Some bindings that are moving also need their current accessor names. The FbAppInitializerInternal constructor call in the old map goes through ExecutorsModule.aj, Q and R, getHighPriorityInitIterator, getHighPriorityWithoutSharedPrefIterator, getFbAppInitializerLazy and getMobileConfigFactoryLazy. The new FbAppInitializerInternalAutoProvider uses getBackgroundExecutorService, getDefaultExecutorService, getSingleThreadedExecutorService, getHighPriorityInitOnBackgroundThreadIterator, getHighPriorityInitOnBackgroundThreadWithoutSharedPrefIterator, getLazyFbAppInitializer and MobileConfigFactoryModule.f. I will build the case 8 expression with exactly those names and in exactly that argument order. Java evaluates the twenty lookups left to right, and the order has to match the constructor's parameter order. FbAppInitializer at 49 will be built from FbAppInitializerModule.getFbAppInitializerInternal rather than provideAppInitializerDependency. NeedsModuleInitIterator will use createFromInjector instead of createInstance. Separately, case 11 in the first switch here changes from FbSharedPreferencesInitLock.getInstance to getSharedPreferencesInitLockInstance.

I will write most of the new cases with fully qualified class names instead of adding imports. The sibling maps are dropping their imports for CompatModule, FacebookPushServerRegistrarJobLogic and ContextualModule, and qualified names keep this file's import block from growing. VideoPollHelperProvider is the exception. It gets an import because its case sits in the switch that assigns `val` and breaks, and there a short name matches the neighbouring cases. I could put every binding into one shared switch instead, but ids are only unique within their own map. The contextual resolver answers to 75, 24 and 66 in three different switches here, so each case must go into the switch that owns its id space.

The main edge case is label collisions. Several switch comments say every value from 0 to 127 already has a case. Taken literally, any new label would be a duplicate and fail to compile. I need to check each target switch to confirm that slots like 8, 24, 49, 106 and 113 are really free there, and correct the comment if it overstates the coverage. The masking also means id 130 lands on the same case as 2 and -1 on 127, so moved ids keep their aliases.

Control flow differs from switch to switch. Most cases return directly. One switch assigns `val` and needs a `break` before the next label, and the last one assigns `$ul_result` and breaks. If a new case in those switches falls through, it will silently return the wrong object. DefaultPhoneIdSoftErrorReporter.create is registered at both 11 and 58 in one switch, and I should confirm both ids are really meant to resolve to it.

Beyond this file, the sibling maps must actually lose these cases, and every accessor I call has to exist under its new name in the owning modules. That includes getLoggedInUser, getJobSchedulerCompat, createFromInjector and getSharedPreferencesInitLockInstance. A test should resolve each moved id and check the type it returns. It should also build FbAppInitializerInternal through this map and through the auto provider and confirm both succeed, which pins down the argument order. Finally, it should check that an id plus 128 resolves to the same binding.